The wallpaper gallery's adapter and view holder are built on a small in-house recycler abstraction instead of the standard AndroidX RecyclerView types. That keeps the gallery tied to a custom base class and out of step with the platform list APIs. The gallery should use the stock AndroidX RecyclerView adapter and view holder directly, while binding and displaying offline wallpapers exactly as it does today.

Right now WallpaperAdapter extends ItemAdapter and WallpaperViewHolder extends ItemHolder, both from the recycler package. The adapter's onCreateViewHolder takes only a ViewGroup, and onBindViewHolder takes an ItemHolder that it casts to WallpaperViewHolder before loading the thumbnail with a disk-cache-all request option. To move onto the AndroidX base I need to match the real RecyclerView.Adapter signatures. That means typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, having onBindViewHolder take a RecyclerView.ViewHolder, and adding the int viewType parameter to onCreateViewHolder, which this adapter simply ignores. I could parameterize the adapter on WallpaperViewHolder and drop the cast. I'm keeping the generic ViewHolder type and the cast for now to keep the change narrow, since the bodies stay as they are.

WallpaperViewHolder must extend RecyclerView.ViewHolder at the same time, or the cast and the return type won't line up. Any other users of ItemAdapter and ItemHolder, including whatever attaches this adapter, probably need the same migration and still need a look. A test should inflate a row through onCreateViewHolder and bind a few indices to confirm the thumbnail view is found and loaded.